The viewpoint commands (enter viewpoint, set viewpoint coordinates with or without pitch and horizon height, set viewpoint speed) misbehave after a run of failures. Once their retries are used up, the retry counters are never cleared, so the next request from the user gives up at once or behaves unpredictably. When the device answers "false" repeatedly for a coordinate request, the UI is never told the request failed. A successful speed change also reports a "command failed" error alongside the success flag. Each new request should get its full set of retries, and the UI should always get a correct final result.

Each of these operations keeps a retry counter in a field: retryTime for entering viewpoint, reTryCount for both startViewPointCoord variants, and reTrySpeedCount for setViewPointSpeed. A counter goes back to zero on success, but when the limit is hit (retryTime > 3, reTryCount reaching 3, reTrySpeedCount reaching 5) the code leaves the counter where it is. The fields outlive the single request, so the next call starts already at or past the limit and, at the first hiccup, reports failure without retrying. That is the main bug. The fix is to clear the counter in every branch that ends the retry loop.

Something else goes wrong in the coordinate callbacks. In their success handlers a false result retries while reTryCount < 3, but there is no else branch. After the last attempt returns false, nothing happens, and the UI waits for an onSetViewpointCoordResult that never arrives. The error handlers already report failure when retries run out, so I am adding the same ending to the false-result path. It clears reTryCount and calls onSetViewpointCoordResult(false, …) with IxtetoError.COMMAND_FAILED, since there is no real error object there. For the first variant the height passed back is horizontalLineHeight, and for the two-argument variant it is 0.5f, matching what each error path sends.

In setViewPointSpeed the success branch calls setViewPointModeEnableResult(aBoolean, speed, IxtetoError.COMMAND_FAILED), which hands an error to the UI on a successful result. That should be null. The false-result path that has run out of retries clears reTrySpeedCount here too. Whether the UI should also be told in that case still needs a look at what setViewPointModeEnableResult callers expect; I am not changing that contract here.

I am resetting in place rather than resetting at the start of each public entry point, because those entry points are also called recursively for the retries, and a reset there would make the loop endless. Tests should make a fake product fail every attempt, then check that exactly one failure callback reaches the UI and that a second request gets its full number of attempts again. They should check that repeated false answers on a coordinate request end in onSetViewpointCoordResult(false, …), and that a successful speed change reports a null error.